The ad request/data object is called `AdError4` in the cache manager and across the ad-loading code. It holds ad unit data, not an error, so the name misleads anyone reading load, cache and bridge code. Parameters and fields of this type should carry a name that reflects that they hold ad data.

In this cache manager, `reportLoadResult`, `isCacheFresh` and `tryLoad` each take the current request as `AdError4`. The code treats it as request or ad data. `isCacheFresh` reads `getAdUnitId()` to build a key into `primaryStore`, and `tryLoad` passes it on to `reportLoadResult` when there is no network. The name "error" is wrong for this, and it sits next to `AdError2`, which really is the error type. That makes signatures like `reportLoadResult(currentRequest, errorType, ...)` confusing. Renaming the type itself to `AdData2` fixes this better than adding a type alias or renaming only local parameters, because the misleading name shows up in every signature.

The rename touches every place the type is used. That includes the `AdBridge` interface methods and their implementations in `ContainerAdController` and `ListenerRegistry2`, plus `AbstractAdCache`, `AdPriceInfo`, `AdCacheManager3.putAd`, `AdLoader`'s cache field, and `EventBundleBuilder`, including the nested `Identity` reference. Behaviour should not change at all. The check that matters is that the project compiles and that cache freshness and load reporting work as before. Any leftover references to the old name still need a search across the project.